The scale legend gets its map by asking the host activity, through MapViewHost.getMapView(-1), and tapping a zoom row only works if that map turns out to be a ScreenTileMapView2. If the activity doesn't provide the map that way, the legend comes up empty or taps quietly do nothing. The legend should always find the activity's main map view and zoom it reliably.

Right now ScaleLegendFragment casts its activity to MapViewHost and calls getMapView(-1). If that cast fails, it returns the bare list. Later, each row's click listener casts the map to ScreenTileMapView2 with as? before calling zoomTo. So if the host gives back some other view type, the tap just removes the fragment and never zooms. The fragment is tied to an interface when all it really needs is the one concrete map view in the activity's layout. I'll look up the map view directly with findViewById<ScreenTileMapView2>(ViewIds.mapView) and keep the same early return when it isn't found. The type is known at lookup time, so the click listener can call map.zoomTo(z) without the safe cast.

MapLegendFragment gets the same MapViewHost lookup in its own code, so I'll switch it to the same lookup. That keeps both legends resolving the map in one way. Whether MapViewHost is still used anywhere else needs checking. A test should confirm that the rows span zoom ± ROWS_EACH_SIDE, that tapping a row calls zoomTo with that row's level and removes the fragment, and that the list stays empty when no view with ViewIds.mapView exists.